Java code has a clumsy time reading the DataStore preference keys that ProfileSyncManager publishes in its companion object. Each public key, such as the auth token, profile or locale key, can only be reached through a companion-instance getter, for example ProfileSyncManager.Companion.getAuthTokenKey(). The same is true of basePath, pathTemplate and deepLink on AppRoute. We want Java callers to read these values as plain static or instance fields, as they would read Java constants. Java code that uses them becomes shorter and cleaner, and the Kotlin side stays as it is.

Right now the companion object of ProfileSyncManager declares a long run of public vals. Each is built with stringPreferencesKey, booleanPreferencesKey or longPreferencesKey, for instance appLocaleKey, authTokenKey, profileKey, uniqueDeviceIdKey and toolbarBalanceTypeKey. For Java, Kotlin turns each of these into a private static field plus a getter on the Companion instance. So a Java caller has to write ProfileSyncManager.Companion.getProfileKey(). AppRoute works the same way: basePath, pathTemplate and deepLink are vals, so Java sees getBasePath() and the rest instead of fields.

The fix is to put @JvmField on each public val. Java then sees a public static final field on ProfileSyncManager itself, or a public final field on AppRoute. I can't use const val, because these are Preferences.Key objects and not primitives or strings. @JvmStatic would only add a static getter, and Java would still make a method call. @JvmField is the lightest option and matches what Java expects. I leave tempPhoneKey and installMetricsKey alone. They are private, so they have no Java surface, and @JvmField would do nothing useful for them. In AppRoute, pathTemplate and deepLink are set in init. @JvmField allows that, because they are final vals without custom getters and the class is abstract, not an interface. None of these properties is open, and none has a custom accessor, so the annotation applies cleanly.

The real cost is binary compatibility. Any existing Java caller that uses Companion.getXxx() or route.getBasePath() breaks and must switch to field access. I need to search the Java sources for those getters and update them, probably alongside this work. Kotlin callers keep the same syntax. A good test would be a small Java test that reads ProfileSyncManager.authTokenKey and a concrete AppRoute's deepLink directly, and checks that they match the expected key names and paths. That would also confirm that the fields compile as static and instance fields.